The voice controller's public methods have been renamed and partly merged, and the role-selection screen still calls the old names, so the app no longer builds. The role-selection screen must call the controller's current methods for all four submission paths: the user's voice role, the device voice role, the device story role and the recorded story role. It must also keep the check that stops a recorded story role being reused for the same work. Role selection should work as before once the project compiles again.

Today the role-selection activity has four submit methods. Each one builds a request, attaches a listener and passes the request, the record or work, and the chosen role to a controller method: updateUserVoiceRole, updateDeviceVoiceRole, updateDeviceStoryRole or updateRecordStoryRole. For type 4 it first calls isRecordStoryRoleRepeated with the work id, name, role and serial number. If that returns true it shows record_story_repeat_hint and sends nothing. The controller has changed underneath it, so these calls no longer resolve. The other activities and the audition-address service are being moved to the new names at the same time: isDuplicateVoice, getLsToken, fetchLsToken, uploadAudio and others.

I am only renaming the call sites and keeping each argument list exactly as it is. The one point that needs real thought is that updateUserVoiceRole and updateDeviceVoiceRole both become setUserVoiceRoleForDevice. Before I merge the two paths I need to check in the controller that this single method covers both cases for a VoiceRecord. updateDeviceStoryRole maps to setStoryRoleForDevice and updateRecordStoryRole maps to saveStoryRole. The repeat check becomes isDuplicateVoice, the same method the save-story activity uses. That activity passes the duration as the fourth argument, but this screen passes the serial number. I will keep passing the serial number here, but I still need to check what isDuplicateVoice compares on that parameter. If it expects a duration, the repeat hint could go wrong.

I am not changing the listeners or the dialog wording. A test should confirm three things. Each of the four submit paths reaches the expected controller method. A repeated type-4 role still shows the hint and sends no request. A role that is not repeated still submits.